Every call to Network.requestByPostMethod identifies its server endpoint with a bare numeric string such as "157", "151", "115" or "12". Nobody can tell which backend interface a call targets, and the same code is repeated in several places. Callers should name endpoints by meaning instead, with one place that defines each code.

Right now FetchTopicData passes "157" straight into requestByPostMethod to fetch special-topic data. The other fetchers and tracers do the same with their own literals. The channel-data code "151" is typed in at least two classes: LocalCachDataManager and LocalCachDataManagerByFile. A typo in one copy would quietly hit the wrong endpoint, and the meaning lives only in whoever remembers the numbers. I'll give each code a named constant in a class under the constant package, next to Directory and Url, and import it wherever requests are made. That covers FetchTopicData, FetchEntranceAd, FetchGlobalConfig, FetchLikeNum, VisionFragment, FeedbackActivity, the two tracers and both cache managers.

I'll keep the values as strings, not an enum, so requestByPostMethod's signature stays the same and this is a pure rename. The one thing to get right is that each constant holds exactly the old literal. FETCH_SPECIAL_TOPIC must be "157", FETCH_CHANNEL_DATA "151", FEEDBACK "12", and so on. A simple test that asserts each constant's value pins this down. I still need to search for any remaining literal calls in the files I haven't touched yet.